SubTextButton reads its SettingButton XML attributes by raw numeric positions in the styleable array. The code's own comment warns that reordering the attribute declaration silently changes which value each read returns. A title could end up read as a subtitle, or a color taken from the wrong attribute, with no compile error. I want each attribute read tied to the attribute it actually means, so that editing the attrs declaration cannot quietly break this view. SuperTextView has the same problem and should be fixed the same way. Runtime behaviour and defaults must stay as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingButton and then reads literal indices. Title and subTitle come from 0 and 1. hasDotLogo is 2, subColor 3, titleColor 4, logo 6, background 7, an unnamed boolean 8, showArrow 9, bottomDivideHeight 10 and subSize 11. Each index only means something because of where that attribute sits in the declare-styleable block. The comment above the reads admits this. Nothing ties the number to the attribute, so any reordering or insertion upstream shifts the meanings without notice.

The fix is to use the generated R.styleable.SettingButton_<attr> constants for every read. They track the declaration order automatically, and they document which attribute each call wants. Once they are in, the warning comment is obsolete and can go. I keep every default exactly as it is: false for hasDotLogo, true for showArrow, the contentcolor and titlecolor resources, the 13sp converted fallback for subSize, the white_graylight_selecter drawable, ic_danliao_mrt, and 0 for the divider height.

The two reads whose results are discarded, at indices 7 and 8, stay as discarded reads. I only name them. Index 8 has no obvious meaning, so I use sb_flag8. Before I rely on each constant, I need to check the attrs XML for the exact attribute names (sb_title, sb_subTitle, sb_hasDotLogo and so on). Mapping to a wrong name would be worse than the raw number. I also need to confirm that today's numeric positions really match those names, so behaviour doesn't change.

SuperTextView does the same thing with indices up to 40, and it gets the same treatment: stv_-prefixed constants, its warning comment dropped, and the LINE_ javadoc updated to refer to stv_lineMode instead of "index 40". For verification, a layout test is the useful one. It should inflate each view with every attribute set to a distinct value and assert that title, subtitle, colors, subSize, logo, arrow visibility and divider height land correctly. It should also check that the defaults still apply when an attribute is omitted.